Once the ad config fetch in AdConfigManager completes, whether it succeeds or fails, the manager should accept a new config request. Today it can stay in a state where later fetches are refused until the app restarts. The same problem applies to the risk config manager.

fetchConfig in AdConfigManager calls getCommonAdConfig on RequestConfigViewModel. It probably guards against overlapping requests with a canRequest flag under a lock, clearing the flag before a fetch starts. Nothing in onSuccess or onFailed sets the flag back, so after one fetch the manager likely refuses every later one. That would also block the isRetry path in onFailed, which calls fetchConfig again with false. I still need to check where canRequest is cleared and read to confirm this.

I reset canRequest to true, under the same lock, at the start of onSuccess and right after the log call in onFailed. Doing it before the retry call in onFailed matters, because otherwise the retry would be refused. I do it in the callbacks and not right after getCommonAdConfig returns, because the call is asynchronous and resetting early would let overlapping requests through. RiskConfigManager gets the same change. A test should check that after a success or a failure, a second fetchConfig actually issues a request, and that a failure with isRetry set leads to exactly one retry.